Two problems in the file helper. Copying a file by path or by File object does not make sure the source stream is closed, so a failed or repeated copy can leave file handles open. The SQL file parser joins a statement's lines with nothing in between, so a statement split across lines (for example "CREATE TABLE" then "t (a,") runs words together and breaks the SQL.

The two copyFile wrappers, one taking String paths and one taking File objects, build a FileInputStream and a FileOutputStream inline and pass them to the channel overload. Nothing in the wrappers ever closes the input stream. I'll hold the input in a local and close it in a finally block, so it is released even when opening the output or the copy itself throws. Closing it again after a normal copy should do no harm. I'm leaving the output stream to the overload for now, but it probably deserves the same treatment, and I still need to check what the overload closes.

In parseSqlFile, lines that are not "--" comments and not empty are appended to sqlBuffer with no separator, so the last word of one line sticks to the first word of the next. I'll add a single space before each line, but only when the buffer already holds text, so the first statement does not pick up a space in front of its first line. A space keeps each statement on one line, which a newline would not. The test needs a statement split mid-phrase across lines, with the expected output spelled out exactly, including how spacing falls around the statement after it.